When a schema declares `multipleOf`, the constraint gets lost as soon as the schema goes through the validator's schema copying or merging, for example when an overlay is combined with a base schema. Values that violate `multipleOf` are then accepted. The constraint should survive these steps so it is enforced the same way as the other numeric bounds, such as the exclusive minimum and maximum.

Inside SchemaValidator there are three places that build a new schema field by field. Two copy from a single `schema`, and one merges an `overlay` onto a `base`. All three carry over exclusiveMinimum/Maximum, the exclusive value fields, dependentRequired, unevaluatedProperties and readOnly, but none of them sets `multipleOf`. Any schema that passes through these builders therefore silently drops it, and whatever later checks `multipleOf` never sees a value. The fix is to copy `multipleOf` in the two single-schema copies. In the merge it follows the same overlay-wins pattern as its neighbouring scalars: `overlay.multipleOf ?: base.multipleOf`. Combining the two values, say by a least common multiple, would be more exact, but it would not match how the other numeric keywords merge, so I keep it consistent.

Other files probably need a look too: the schema model must expose `multipleOf`, and the validation step must actually enforce it. Tests should cover three things. A schema with `multipleOf` that goes through each builder path should still reject non-multiples. In a merge, the overlay value should win. When only the base sets it, the base value should be kept.